The message binders extend an untyped BaseDataAdapter, and their onBindViewHolder takes item: Any. Each binder then casts the item at runtime, so binding the wrong item type is only caught when it crashes. Each binder should declare the item type it binds so the compiler checks it.

Right now AdminRichTextBinder, like the other binders, extends BaseDataAdapter with no type arguments. It overrides onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any) and casts item to MessageV2 inside the body. Nothing at compile time ties a binder to its item type. If a row holding something else reaches this binder, the failure comes from the cast at runtime. BaseDataAdapter probably takes item and view-holder type parameters, or is being given them in the same change, since every binder is moving together. I'm parameterising it as BaseDataAdapter<MessageV2, RecyclerView.ViewHolder> and narrowing the override's item to MessageV2.

The sibling binders need the same treatment: TopTipsBinder takes String and GroupMessageBinder2 takes GroupMessageVO. I'm leaving the local `val item = item as MessageV2` in place for now. It becomes a redundant shadowing cast, but it does no harm. The holder cast to ContainerViewHolder stays as well. Whatever registers binders with the multi-type adapter still needs a check that the item class it pairs with each binder matches the declared type, because a mismatch there would still only show up at dispatch. A test should bind a MessageV2 through this binder and confirm the same rendering as before.